When the personal data screen is closed while questions are still loading or answers are still being sent, the presenter can treat that cancellation as a failure. It logs a stack trace and shows a load or send error on a screen that is going away. Cancellation should end quietly without reaching the error handling.

Both coroutines in PersonalDataPresenter wrap their work in a catch of Throwable. The first loads the questions and calls view.setQuestions and updateHeader. The second runs interactor.send on Dispatchers.IO and then calls router.startPersonalDataThanksScreen. When the scope is cancelled, which probably happens when the presenter is torn down, withContext and other suspension points throw CancellationException. The broad catch takes it in like any other failure, prints it, and calls view.showLoadError or view.showSendError. The coroutine also never learns it was cancelled.

I rethrow CancellationException first in each catch and leave the rest of the handling unchanged. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Adding a separate catch clause in each block would do the same job, but a single guarded line keeps the change smaller. A test should cancel the scope during send and check that showSendError is not called. It should also check that a real failure still shows the error.